The certifications screen is only covered up to the point where the founder experiences open after real-name verification. Nothing yet checks the founder path that matters most to users: picking a proof picture from the phone and sending it for review. I want a test in which a picture the app itself saved earlier, the QR card, is found by the picker, uploaded, and the founder check is submitted. After submitting, the user should land on the result screen. This guards the whole flow against regressions.

Today the test class checks that the founder experiences open once real-name verification is done, and that a user without it gets the toast "请先进行实名认证" and no new screen. It never reaches AuthcyzRgAty, where a founder picks proof images and taps tv_yanzheng. That step depends on the picker finding a real picture on the device, so any regression there would go unnoticed.

I don't want to hand-craft a fake file. The most realistic source is a picture the app already writes: QrcodeAty's save button tv_bc stores the QR card, and the picker opened from iv_1 should find it. One catch is that Robolectric keeps the public Pictures and DCIM directories apart from external storage, while on a phone they live inside it. The picker probably scans under external storage, so the saved card would be missed. I'll point the public directory at Environment.getExternalStorageDirectory() through ShadowEnvironment.setExternalStoragePublicDirectory, so the saved file and the scanned location match, as on a device. This is test setup only and leaves app code untouched.

The test saves the card, then builds AuthcyzRgAty with id "e1" and type "1", taps iv_1, lets the looper run with advance(0), and taps tv_yanzheng. It then waits for two backend calls, first "zuul/api-f/files/fileUpload" and then "api-u/usercheck/entrepreneursCheck". Last, it asserts that the next started activity is AuthResult1Aty. If the picker found nothing, the upload would never fire, so this pins down both that the picture is found and that it is sent. I'll also widen the class comment to mention that a founder's proof is a picture from the phone.